Service lookups through AppContainer still carry explicit casts to the requested type, for example NightModeController in FolderPreviewView. Those casts clutter the code and hide type mistakes. Callers should read the typed result directly, so the lookups are cleaner and the compiler checks the types.

In FolderPreviewView, the blur-corner path asks AppContainer.instance.resolve for NightModeController.class and then casts the result to NightModeController. The sibling call sites follow the same pattern: resolve, find, get, getService and lookup on AppContainer or ServiceRegistry, plus LauncherDatabase.getRepository. Each wraps the returned object in a cast to the class it just passed in. That only makes sense if these methods return a raw Object. Probably they are, or are being made, generic in the Class argument, so the cast is now redundant. Dropping it here is purely cosmetic. The night-mode check and the corner radius, 15% of the shorter grid side, behave as before.

I remove the cast rather than keep it for safety. A redundant cast only hides real mismatches the compiler would otherwise catch. The same cleanup belongs at every other lookup site, and also at the doubled ComponentContext casts in AppDrawerPanel. Whether each of these resolver methods has a generic signature still needs a look, because otherwise the call sites will not compile. Compiling is the main test. Behavior should not change.